When I open a folder, go one level deeper, and then come back to the first folder, its menu bar is broken. This happens whether I come back by tapping an entry in the list or with the Back button, and it happens in both the server pane and the local pane. The bar should look the same as on my first visit: the folder's title, the Reload button, and the menu button whose drawer offers Create folder. At the moment those controls are missing or do nothing, so I cannot reload or create a folder after navigating back.

In `AbstFragment`, the view-creation path stores the new view in `rootView`, attaches the touch listener, and calls `initFragmentMenu()`. That method looks up `R.id.menu` and sets up the bar only when the `menu` field is null. A fragment that comes back from the back stack keeps its fields, but it gets a brand-new view. So `menu` still points at the `FragmentMenu` inside the old, discarded view. The lookup is skipped, and the bar in the new view never gets its title, Reload, or menu button. The existing comment even says the lookup "happens only once", and that one-time rule is exactly the bug.

The simplest fix is to set `menu` to null just before `initFragmentMenu()` in the view-creation path. Each new view then gets its own lookup and setup. I also update the comment in `initFragmentMenu` to say the lookup happens once per view. I could drop the null guard in `initFragmentMenu` instead, but the method is public and other callers may depend on it doing nothing when called again on the same view. I could also clear the field when the view is destroyed. Resetting it at the point where the new view arrives keeps the fix in one place, next to where `rootView` is replaced. A view under `R.id.menu` that is not a `FragmentMenu` still leaves `menu` null, as before. I still need to check whether any code reads `menu` between the old view being torn down and the new one being created.

The test has to cover both ways of returning and both panes, because the back stack may be handled differently in each. On the server side, I open `/docs`, record the bar title, open `inner`, and return once by tapping the list entry at index 1 and once with `onBackPressed`. On the local side, I do the same in `mine/inner`, calling `idle()` after Back. Each time I come back, the test asserts four things: the title matches the recorded one, `action_reload` is visible, `action_edit_right` is visible, and opening the drawer from that button offers `DrawerMenuType.CREATE_NEW_FOLDER`.

After each check the test closes the drawer again and waits for it to settle, so that the next navigation step starts from a clean state. It also asserts that the title is not empty, so an empty title cannot pass just by matching another empty title.